The performance-point check in MainActivity builds the requested point through a separate helper factory instead of the platform class. That indirection is unnecessary. The check should construct the point directly from the framework API and drop the dependency on the helper.

Right now, when a codec reports supported performance points, MainActivity casts fps to an int rate and asks PerformancePointFactory.create(width, height, rate) for the wanted point. It then loops over the points to see whether any of them covers it. The factory only wraps construction, and the framework's MediaCodecInfo.VideoCapabilities.PerformancePoint has a public constructor taking width, height and frame rate. So I can call that constructor directly, remove the import, and have one less class to keep in sync. The covers() loop and the null/empty guard on getSupportedPerformancePoints() stay as they are.

I still need to confirm that this code only runs where the platform constructor exists, since the helper may have been guarding against API level. I should also check whether anything else uses PerformancePointFactory before deleting it. A test should pin down that a point matching a supported point reports as covered and a larger one does not.